The view-model injection component no longer lines up with the classes around it, so the project doesn't build. Its inject method names (injectMainViewModel, injectScanViewModel, injectSettingsViewModel and others) no longer match the view models they take. The app component's scanner accessor and the component builders' setter naming have also moved on. Every view model should be injected through a single `inject` overload per view model type. The component builder should take the app component through a method named `appComponent`. Afterwards the component should compile against the current app component and member injectors and fill each view model the same way it does now.

Right now the impl exposes six differently named methods: injectMainViewModel for AccountVM, injectHomeViewModel for MiterenVM, injectScanViewModel for HistoryVM, injectSettingsViewModel for HistoryItemVM, injectDeviceListViewModel for SharerListVM and injectSharerViewModel for SharerVM. Each delegates to a private require…Dependencies helper. The names describe screens the classes no longer represent, and a reader has to match name to parameter by hand. The helpers pull the scanner through appComponent.getBluetoothHelper(). The builder takes the app component via setAppComponent.

The real trigger is that the surrounding pieces have been renamed. AppComponent now offers getScanner() in place of getBluetoothHelper(), so every helper that asks for the device manager breaks. The member injectors now use set-style names. MiterenVMMembersInjector moves from injectApi, injectPrefs, injectScanner and injectRepository to setWebServiceManager, setPrefs, setDeviceManager and setHistoryRepository. AccountVMMembersInjector renames setSessionManager to setDeviceManager. The impl already calls those set-style names, so those calls now line up. The getBluetoothHelper calls do not, and nor do the old interface method names, because ViewModelComponent is being switched to overloaded inject methods.

I'll rename the six overrides to inject and keep their parameter types, so the overload is chosen by view model type. That is the usual Dagger members-injection style, and it matches the interface. I'm leaving injectDeviceDetailViewModel and injectPairingViewModel alone, since the interface keeps those names for MiterenViewModel and FirmwareViewModel. The other option is to keep descriptive names and just fix them to match the types, but then the interface and impl would drift apart again. The builder setter becomes appComponent(AppComponent), matching AppComponentImpl's builder, which now uses appModule(AppModule). The private helpers keep their old names; they are internal and renaming them gains nothing.

With overloads, I should check that none of these view model types extends another. If one did, a call site passing a subtype would silently resolve to the more specific overload, or a caller holding a shared supertype could fail to compile as ambiguous. The parameter named HistoryVM in the HistoryVM overload shadows the class name. That is unclear but harmless, and I'll leave it. The null checks stay. Each helper still wraps every app component getter in Preconditions.checkNotNull with the same message, and the builder still rejects a null app component.

Beyond this class, every caller of the old inject names probably needs to move to inject(...). Those are likely the view model constructors or factories. Any code that builds this component through setAppComponent needs to call appComponent instead. The helper for MiterenViewModel still calls MiterenViewModel_MembersInjector.injectDeviceManager and the other inject-style names. It should get a look to confirm that class kept those names. The other view models' injectors (HistoryVM, HistoryItemVM, SharerListVM, SharerVM) also still need checking against whatever setters the impl calls.

A test should build the component with a stub AppComponent whose getScanner, getDeviceRepository, getPreferences and getStorage return known objects. It should call each inject overload and assert that the matching fields on the view model hold exactly those objects. In particular, the scanner field should be filled from getScanner. It should also pin down that the builder throws on a null app component. Finally, a stub returning null from any getter should make injection fail with the "Cannot return null from a non-@Nullable component method" message.